The result listeners across the API classes use inconsistent callback names, such as setArrayResult, setObjectResult, onArrayResult and onObjectResult, for what is really one "here is the result" callback. We want a single, uniformly named result callback, so callers and implementers face one clear contract instead of several look-alike ones.

In StatusRecordApi, two paths hand results to the listener through setArrayResult. The first fires when the listener is non-null and the event is a StatusRecordEvent, and it passes the statusRecordList wrapped in an Object array. The second fires only when event.getResult() is 0 and the listener is non-null, and it passes null. The "set" prefix reads like a setter, not a notification. Other APIs such as PushApi, WarningApi, TimingApi, SceneLinkageApi, RemoteLearner and SecurityMessageSender use a mix of set*Result and on*Result names for the same idea.

I'm renaming these call sites to onResult and leaving the guards and arguments exactly as they are. I'm not adding a new parallel method, because that would keep the confusion alive. The listener interfaces probably need the method renamed, or overloads for array and object payloads, and every implementer must follow. Those interfaces and implementers still need a look. A test should confirm that the status-record path still passes the list at index 0, and that a non-zero result never calls the listener.